The services code hard-codes raw JavaPOS numbers for states, power settings, error codes, capability values and printer stations. Readers cannot tell what a bare 1, 2000, 109 or 4 means without the spec. Replace these magic numbers with the standard named JavaPOS values so the code reads clearly and stays in line with the specification.

CommonProperties.reset() currently sets the state to 1, power notification to 0 and power state to 2000. The comments next to these calls only repeat the numbers ("the numeric codes are defined by the callers of getState()"), so they explain nothing. In JavaPOS terms these are JPOS_S_CLOSED, JPOS_PN_DISABLED and JPOS_PS_UNKNOWN. I will import jpos.JposConst and use those names, and drop the comments that only paraphrased the literals.

Keeping local constants would copy the spec and could drift from it, so I use the library's own constant classes. The underlying values stay the same, so behaviour should not change. The same cleanup covers CommonConfig's error 109 (JPOS_E_NOEXIST), the TP80X capability values, and ThermalPrinterService's literals for states, errors and stations. Other files probably still contain literals and need a look. A test should check that after reset() the state equals JPOS_S_CLOSED, power notification is disabled and power state is unknown.